BribeRiaAttributes and related issue models mark their JSON keys ("owner", "issue_type_id", "ng_issue_subtype_id", "custom_attributes", "permitted_actions" and others) with an annotation whose name, `g8.b_2`, is unclear. It is not evident that Gson honours it when reading or writing these models. Each snake_case key should map plainly to its accessor, so that issue attributes load correctly from the server and the model code is readable and builds against the standard Gson API.

Every abstract accessor in BribeRiaAttributes except `isCreatedFromOfflineChecklist()`, such as `owner()`, `issueTypeId()`, `issueNGTypeId()` and `customAttributesDescriptionsRaw()`, carries `@g8.b_2("...")` with the wire name. It is unclear what `g8.b_2` resolves to. The Gson type adapters and the AutoValue Gson extension look for Gson's `SerializedName`, so if this annotation isn't that, field names probably fall back to the Java names and the snake_case keys never bind. I'll use `com.google.gson.annotations.SerializedName` with the key strings unchanged. I'll write it fully qualified rather than adding an import, so the import blocks stay as they are and the same mechanical edit applies across files. `isCreatedFromOfflineChecklist()` has no annotation now, and I leave it without one.

The generated `$$$$AutoValue_BribeRiaAttributes` repeats these annotations on its overrides ("answered_at", "closed_by", "created_at", "lbs_location", "owner", and so on). Those have to match, or the subclass and base disagree on names. CurrentVersion has the same annotation problem, plus unclear imports (`com.google.gson.j_2`, `kotlin.collections.r_2`) that need to become `JsonElement` and `CollectionsKt`. Other model files probably need the same sweep and still need a look. A test should deserialize JSON containing keys like "ng_issue_subtype_id", "quality_urns" and "custom_attributes" and check that the matching accessors are populated. It should also serialize back and check that the snake_case keys appear.